The tile effects code no longer lines up with the rest of the board code. It still uses the old names for the tile fields, the tile activation call and the effect-record call, while the surrounding classes have settled on one naming. The build fails until these agree.

There is also a behaviour bug. When a blast or sweep hits a blocked tile, the tile's state is reset to 0 before it is marked and queued to clear, so the tile no longer looks blocked while it waits. A blocked tile should keep its state until it is actually cleared.

This class drives the special-tile effects: the 3x3 blast in explodeArea, the row and column sweeps, the reveal trigger, the special-tile clear and the randomiser. Today it reads tiles through `type`, `subtype` and `flags`. It re-kinds a tile with `assignKind` and posts visual records with `records.addEffect`. The files around it now agree on other names. Dispenser already reads `Board.tiles[..].kind`. BoardGrid tests `phase & 0x200`. Dispenser, DropPiece, CountdownClock and BoardGrid all post through `records.addFullRecord`, replacing the mix of `spawnEffect`, `spawn` and `post` they had used. So this file has to follow the same names, or it will not compile against the tile and record classes.

The renames here are mechanical. `type` becomes `kind`. The centre tile's 512 bit goes into `phase` rather than `flags`, which matches the bit BoardGrid.revealNeighbors checks. `assignKind(type, 0, 0)` becomes `activate(type, 0, 0)`. Every record call keeps its exact arguments: id 24 for the blast, 35 for the trigger, 22 plus the two 23s with 3/4 and row for the vertical sweep, and 1/2 and col for the horizontal sweep. Only the method name changes.

One rename is a change of meaning rather than spelling. clearSpecial used to test `subtype == 3`, and its comment said "subtype 3". The field holding the 3 is the tile's `state`, the same field isBlocked looks at for 3 or 5. So the check becomes "kind 13 in state 3", and I update the doc comment to match. I keep the bounds test exactly as it is: row against `Board.width`, col against `Board.height`, plus the null check. Off-board or empty cells still do nothing. The odd pairing of width with rows is not something to touch in a naming pass.

The real bug is in clearIfMatch. For a blocked tile it first writes `state = 0`, and only then marks the tile with 50 points and calls `Board.scheduleClear(row, col, 0)`. From that point until the queued clear runs, the tile is no longer blocked to anything that checks state. That includes this class's own isBlocked. If a second blast or sweep covers the same cell in the same pass, the cell would take the "advance" branch instead of being treated as blocked, and anything else reading state in the meantime sees 0. The queued clear should be what changes the tile. So I drop the reset and leave state alone, and the doc comment loses the "reset to state 0" wording.

With the reset gone, a blocked tile hit by overlapping effects is marked and scheduled more than once. I still need to check that scheduleClear and ScoreBar.markTile cope with repeat calls for the same cell, for example by not double-counting score. It is probably intended, since the mark calls in the sweeps already work that way. In explodeArea the centre tile has its hold zeroed and its phase bit set before the neighbours, and it also passes through clearIfMatch. That order stays as it is.

Tests should pin down several things. After clearIfMatch on a tile in state 3 or 5, the state is unchanged and exactly one clear is queued with delay 0. A non-blocked tile takes the advance branch. clearSpecial queues only kind 13 tiles in state 3 and ignores nulls and out-of-range cells. explodeArea sets bit 512 in `phase` on the centre. Each effect emits records with the same ids and arguments as before.